The BelveTix list screen's generated binding refers to a RecyclerView field called recyclerView. Its base binding class has no such field; it declares recyclerList. The binding should compile and drive the actual list view: it should clear that view's tag at setup and push item updates to it.

BelveTixListBinding2 extends BelveTixListBinding, which holds the list as recyclerList. The subclass still uses recyclerView in two places. It clears that view's tag in the constructor. In executeBindings it calls RecyclerViewBindings.update when the mask 13 bits (items change, new view model, or full rebind) are set. There is no recyclerView field to resolve, so both uses have to point at recyclerList.

I could add a recyclerView alias to the base class, the way other bindings carry aliases such as listView or prizeList. That would only cover up the wrong name, so I rename the references instead. The base class already gains a recyclerViewBelveTix alias that points at the same view, so either name reaches the one RecyclerView. The update helper submits items only when the adapter is a ListAdapter, and a null list clears it. A test should rebind with a new items list and check that the ListAdapter attached to recyclerList receives it. It should also check that a null list clears the adapter.